The camera-capture path in the UMAPClient plugin still uses raw literals: the intent action and video-quality extra are hard-coded strings, and the activity result check compares against -1. This makes the code hard to read and easy to break. Use the platform's named Android constants instead, with no change in behaviour, matching the cleanup going on in the other plugins.

In UMAPClient, the branch that builds a FileProvider URI for the camera file creates its intent from the string "android.media.action.IMAGE_CAPTURE" and adds the extra key "android.intent.extra.videoQuality". The else branch just below already uses MediaStore.ACTION_IMAGE_CAPTURE, so the two branches are written differently. In onActivityResult, the test for REQUESTCODE_XIANGJI checks resultCode == -1. That is the value of Activity.RESULT_OK, but a reader has to know this to follow it.

I'll swap in MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_VIDEO_QUALITY and Activity.RESULT_OK. Each has the same value as the literal it replaces, so the intent the camera app receives and the branch taken on return stay the same. The Activity import probably needs checking in this file. Other plugins such as CDVDeviceInfo and DataInteractionPlugin get the same treatment, so the codebase ends up consistent. To test, take a photo through this path and confirm the result is still handled. A cancelled capture should still skip the branch.